The Shikimori import only brings anime and ranobe into the library today. Its Manga tab gives the user nothing to work with: no sources to match against, no categories to pick. Even if entries got through, adding them would fail, because manga has no path into the library. Users who keep their manga list on Shikimori should be able to import it the same way they import anime. The Manga tab should list the installed manga catalogue sources and the manga categories, search those sources for each entry, and add the confirmed matches to the manga library.

Right now the screen model answers every media-type question with an empty list for MANGA. `catalogueSources` gets the anime sources from `animeSourceManager` and the novel sources from `novelSourceManager`, but returns `emptyList()` for MANGA. `categories` does the same. In the searcher, every non-anime type falls into the `else` branch, which calls `searchNovels`. So a manga list would be searched in novel sources if it ever got that far. The KDoc even says this build holds no manga sources, and the executor has `error("No manga library in this build")` for MANGA.

The root cause is simple: manga was never wired in. The screen model has no `MangaSourceManager` or `GetMangaCategories`, and the executor has nothing that writes manga to the library. It is not a matching or parsing problem. The Shikimori fetch already knows the MANGA media type, and the stubbed user can carry `mangaRates`.

I'll follow the pattern the novel path already uses instead of inventing a new one. I'll inject `MangaSourceManager` and `GetMangaCategories` with `Injekt.get()` defaults. I'm adding them at the end of the constructor so positional callers don't break. `catalogueSources` will map the manga catalogue sources to id/name pairs. Unlike the novel manager, this is a plain list, not a flow, so it needs no `first()`. `categories` will use `getMangaCategories.await()`. For search, I could reuse `AnixartSourceSearcher`, but that one is written around the anime source manager. A `searchManga` that mirrors `searchNovels` is more direct. It calls `getSearchManga(1, query, getFilterList())` on the matching source and maps `page.mangas` into `SearchCandidate`s, with the id derived the same way from source id plus url. I'll put an explicit MANGA branch before the `else` so manga never reaches the novel searcher.

For edge cases: a source id that is no longer installed should give an empty result, not throw. A source whose search fails should also give an empty list, so one broken source doesn't sink the whole matching run. `CancellationException` still has to be rethrown so leaving the screen actually cancels the work. Only the first result page is searched, the same as for novels.

Beyond this file, `ImportShikimoriExecutor` needs a real MANGA branch. It should create the entry with `NetworkToLocalManga` and skip it if it is already a favourite. Otherwise it marks it favourite with today's date through `MangaRepository` and applies the chosen categories through `MangaCategoryRepository`. Its constructor grows by those three dependencies, so wherever it is built has to be updated; that still needs a look. The executor's KDoc should also stop saying manga fails. Part of the test helpers also needs attention: a stub manga catalogue source and the Shikimori stub's manga rates.

The test should sign in and open the import once through a shared helper, then go to the Manga tab. There it should tick a stub manga source and check that Shikimori manga titles appear as matches. After running the import, the manga should be stored as a favourite in `MangaRepository` under the right url and source id, and entries that didn't match should stay out. The existing anime test should keep passing unchanged after moving the sign-in steps into the helper.